When a user edits their house profile, the decoration time they pick is never saved. The update request to the server leaves it out. The profile screen should store the chosen decoration time along with the type, style, house type and budget, and show it again when the user reopens their personal info.

Right now `updateUserHouseInfo` in `MyHttp` takes a `bedroomCount` argument in the slot between house type and budget. It is commented "not submitted", and nothing sends it. The request posts decorationType, decorationStyle, houseType, decorationBudget, houseArea and decorationWay, but has no decorationTime, so the server never gets the time. I will reuse that dead slot as `decorationTime` rather than add another parameter. That keeps the argument count and order the same, so existing callers still compile. I then send it as a `decorationTime` param next to the other names. Callers that passed something into `bedroomCount` probably need a look, so that they pass the selected time label and not a room count.

The test should pick an entry from `R.array.fitment_time` through the `rl_decoration_time` row. It should check that the stored `houseInfo.decorationTime` equals that label. It should also check that `tv_decorationTime` shows it again after the activity is reopened.